When several pictures are added to a group at once, some are left out. Once one picture already belongs to the chosen group, the rest of the selection is skipped. Pictures that already belong to more than one group never get the new group at all. Every selected picture should end up in the chosen group, with no duplicate entries.

The loop in ChooseClassPresenter walks the selected pictures and rewrites each old.group_name. When a picture's group name already equals the chosen folder name, it hits a `break`, which ends the whole loop. Every picture after it is silently skipped. That case should only skip the current picture, so it needs `continue`.

The multi-group branch has a second problem. It rebuilds lastGroupName, probably by joining the parts of `split`, and then assigns `lastGroupName + ","`. The new folder name is never added, so pictures already in several groups never gain the new one. It should only append the folder name when it is not already present. Since `split` already holds the existing names, checking it with `Arrays.asList(split).contains(...)` is an exact match on whole names. A substring test on the raw string would wrongly match one group name that sits inside another. This needs the `Arrays` import.

A test should select several pictures where an early one already has the group, and some have a single group, several groups, or the target among several. It should then check that each picture lists the target group exactly once.